The picker leaves JavaScript callers hanging in several cases. Backing out of the single video picker, or cancelling the image picker, never settles the promise. Calling the picker with a mediaType other than the supported ones (the default "any" included) opens nothing and never answers. Separately, setting ignoreFileType to "gif" does the opposite of what it says: it turns GIFs on instead of hiding them. Every call should end in a resolve or a clear rejection so apps can handle cancellation. GIFs should appear only when they are not being ignored.

In the video branch of onActivityResult (request code 189), single mode never looks at resultCode. It resolves {path} only when selectList is non-null and non-empty. A cancelled picker usually gives no data, so neither resolve nor reject runs. The cleanup that runs for every request code at the end of the method then drops the stored promise for good, and the JS side waits forever. I want single mode to resolve only when resultCode is RESULT_OK and there is at least one item. In every other case it should reject with "-1" and "取消", the same code and message a caller would expect for a cancel.

The image picker uses request code 909. The branches before the end of the if/else chain probably only match a successful image result, so a cancelled image pick falls through with nothing settled; I still need to check the exact guard on that branch. I'll add a final branch for 909 at the end of the chain that rejects with "-1" and "取消". Because it sits last, it only catches the 909 cases the earlier branches skip, and a successful pick still resolves as before. The shared cleanup after the chain still runs, so the promise cannot be settled twice.

When the picker is launched and mediaType is neither the video type nor the image type, nothing happens. The promise stays in the field and is never answered. I'll add an else that clears this.promise and rejects the promise passed into the method with a code that says the mediaType is unsupported and a message that includes the value. I clear the field first so a stray later activity result cannot touch a promise that is already rejected. A thrown exception or a silent resolve would be worse: the caller needs to tell a bad argument apart from a user cancel, so the code must not be "-1".

The GIF problem is one of meaning, not logic. isIgnoreGifFile is true only for an exact, case-sensitive "gif" and false for null. Its result goes straight into PictureSelector's isGif, which turns GIF display on. So "ignore gif" shows GIFs, and the default hides them. I could flip the helper's return value instead, but its name and javadoc describe it correctly. Negating it at the four isGif call sites, and updating the javadoc to say the negation is passed, keeps the helper honest. Case handling stays the same on purpose, so "GIF" is still not treated as ignored.

While I'm in the multiple-video path, I'll remove the WritableArray that gets built and filled but never used. The resolved value is already the single map whose "path" holds a fastjson string of the paths, so nothing observable changes there. I'll also rewrite the comments on onActivityResult and on the mediaType dispatch, which currently describe the old non-settling behaviour.

Tests should check the following. A single-mode video result with RESULT_OK and one item resolves {path}. A single-mode video result with any other resultCode, or with an empty or null list, rejects with "-1". A non-OK 909 result rejects with "-1", and a successful image pick still resolves. Launching with "any" rejects with the unsupported-mediaType code and leaves the promise field null. ignoreFileType "gif" passes isGif(false) in all four builder paths, and null or "GIF" passes isGif(true).